Calling Wywolaj_SetWizyta or Wywolaj_SetWyjazd without a visit or trip object sends a broken request body. The object ends with a comma right after the "Akcja" value and then a closing brace. That is not valid JSON, so any action that needs only the authorization block and the action name cannot be sent correctly. The request body should be well-formed JSON in both cases: with the object and without it. When the object is given, the body should stay as it is now.

Both methods build the request body by hand in a StringBuilder. First they format a header holding the "Autoryzacja" block (LogIn, Pwd, NrZakladu) and the "Akcja" value. The header format string ends in a comma after the action value. If the wizyta or wyjazd argument is non-null, the "gWizyta" or "gWyjazd" object comes next. In every case a final "}" closes the body. When the argument is null, nothing is appended between the header and the closing brace, so the body ends in `"Akcja" : "...",}`. That trailing comma makes the JSON invalid. A strict parser on the receiving side would probably reject it.

The cause is where the separator lives. The comma belongs between two members, but it is written as part of the first member. The second member is optional, so the comma has to belong to whatever is appended after it. I will remove the trailing comma from the header format in both methods and put a leading comma at the start of the "gWizyta" and "gWyjazd" format strings. With the object, the output is exactly the same characters as now. Without it, the body closes cleanly after the "Akcja" value.

I could switch to a real JSON builder such as JSONObject. That would fix this whole class of mistake, along with escaping. But it would change the body's whitespace and key ordering, and it would mean rewriting the helper jsonTekst calls and the %d numeric fields. That is a much larger change than the bug needs. Another option is to trim a trailing comma before appending the closing brace. That works, but it hides the structural mistake instead of fixing it. Moving the comma into the conditional part is the smallest change and keeps the payload for the non-null path the same.

There are some edge cases to check. The comment about %d in SetWizyta still applies: getTYP, getOCENA and the other numeric getters must return integral types, or String.format throws before anything is sent. This fix does not change that. The jsonTekst escaping of login, password, action and text fields also stays the same. Other Wywolaj_ methods in this class probably follow the same header-plus-optional-object pattern. They still need a look for the same trailing comma, but I am only changing the two methods I know to be affected. I should also check whether any caller currently passes null only because it relied on the server tolerating the malformed body. After this change such calls behave properly rather than differently, so nothing else should need to change.

Nothing outside these two format strings needs to change. The closing `postParam.append("}")` and the code after it that sends the body stay as they are. The header strings in the two methods are identical, and I will keep them identical so they do not drift apart.

A test should build the body for each method with a null argument and parse it with a strict JSON parser. It should confirm the body holds exactly the "Autoryzacja" and "Akcja" members. A second case should pass a populated Wizyta and Wyjazd and check that the body parses. It should also check that "gWizyta" or "gWyjazd" is present with the expected numeric and string values. Ideally it would compare the result against the string the current code produces for the non-null path, to pin down that the non-null output stays the same.